When the editor opens, the theme picked on the theme screens should be applied and its row selected. The preview should reset to the first second even when that theme is applied off the main thread, and the start should be able to tell whether the player's timeline is built before playing.

Today SlidePlayer.stop() pauses and then calls activity.updatePlayTime(0) directly, on whatever thread called it. The editor's start is moving theme selection out of onCreate and into posted steps. There, EditLoadTask applies the theme as a coroutine, probably off the main thread, and applying a theme resets the preview through stop(). Updating the play time from a background thread would touch views off the UI thread, so I route that call through activity.runOnUiThread. I keep pause() as it is. Wrapping only the UI update is narrower than forcing every caller of stop() onto the main thread.

The start also has to know when it may lift the pause cover and play. So the player gets a public ready flag, set to true at the end of the method that fills in the timeline's slide count and duration and calls recalculate(). Nothing here clears the flag, and what reset it needs still needs a look. A test should check two things: that stop() called from a worker thread updates the play time to 0 on the main thread, and that ready becomes true only after the timeline is recalculated.